In ConversationListFragment, two places use a local variable named `it`, which reads like a leftover lambda parameter rather than a named value. One is the search filter loop that walks the conversations. The other is the callback that receives the loaded conversation list. This makes the logic harder to follow, especially in the filter, where it sits next to a `contact` variable. I would like these locals to have descriptive names. Behaviour must not change.

In the filter loop, each element taken from `conversationIterator` is stored in `it`. It is then checked against each `contact` from `this.contacts` until one matches: the contact's full name must contain the search text, ignoring case, and `it.getMemberIds()` must contain the contact id. When both hold, `it` goes into `matching`. In the `observeConversations` callback, the incoming `conversationList` is cast to `List<Conversation>` and stored in `it`. That value is then assigned to the `conversations` field and passed to `adapter.setItems`.

The name `it` says nothing about what the value is. In the filter it sits right next to `contact`, so it is hard to tell at a glance which side of the membership check is which. I will rename it to `conversation` in the loop and to `loadedConversations` in the callback.

In the callback I am not using `conversations`, because the field of that name is assigned on the very next line. Reusing the name would either shadow the field or turn the assignment into a confusing self-assignment.

The rename is purely local. Each variable lives inside one block, so every use must change together: the membership check and `matching.add` in the loop, and the field assignment and `setItems` call in the callback. Behaviour is unchanged, so existing tests of search filtering and list loading should pass as they are. A test only needs to confirm that filtering still keeps exactly the conversations with a matching member contact.